The storage-failure alerts for missing SD card, full card, and write error go through an instance `showErrorDialog` call on `NotePage`. Now that `NotePage` offers the error-dialog helper as a static method taking the page, the receiver should call that form so it still compiles and behaves as before.

Today `NotePageReceiver` handles the "no SD card", "no.sdcard.space.action" and "write.sdcard.error.action" broadcasts. For each one it commits a prefs edit and then, if `page.errorDialog` is null or not showing, calls `page.showErrorDialog` with the matching string (`no_sd_save_fail`, `no_space_save_fail`, `other_save_fail`). The helper on `NotePage` is becoming a static method that takes the page as its first argument. `NoteReadReceiver` is getting the same treatment with `NoteReadActivity.showSdcardErrorDialog`, so the instance call here has to go.

I'll make the three call sites `NotePage.showErrorDialog(page, id)` and leave the guard on `page.errorDialog` as it is. That way each dialog still appears at most once while one is visible. The field keeps its name here, unlike the renamed field in the read activity. A test should send each of the three actions and check two things: that the right message appears, and that a second broadcast while the dialog is showing opens no new one. Any other callers of `showErrorDialog` probably need a look too.